Device vendor names such as "amazon", "samsung" and "mdc" are typed as raw strings in the server config vendor-code mapping and repeated elsewhere in the app. A typo in any copy silently breaks the vendor detection. Every check should use one shared definition, so the names stay consistent.

Right now ServerConfig picks typeDevice by comparing Device.deviceVendor against the literals "amazon", "samsung" and "mdc", which gives codes 1, 2 and 3, and anything else keeps 0. The same vendor literals show up in other places, for example the Amazon check in MainApplication.getCastManager and the "google" check in ServerManager's search. Each copy can drift on its own. I'll point these comparisons at named entries in Constants, the class already used for shared values like the shared-preferences file name. Building a vendor enum or lookup map would be tidier, but it goes beyond this cleanup.

The behaviour has to stay exactly the same. The constants must hold the same lowercase strings, and the order and the fall-through to 0 must not change. Device.deviceVendor.equals still dereferences the field directly, so a null vendor behaves as it does today. I'm not touching that here. ServerConfig probably needs an import for Constants, and I should search for any vendor literals still in use elsewhere. A test should confirm that each vendor maps to its code and that an unknown vendor gives 0.